In the nine-seat auction room, seat updates that arrive together are partly lost. When several partial refreshes for one seat are merged into a single bind, only the first one in a fixed order takes effect. For example, a mic toggle and a gift-count update together change only the mic icon, and the count stays stale until a full refresh. Every pending update for a seat should apply. Separately, when an auction detail card goes back to its empty state, the previous gift picture stays visible next to the cleared gift name. It should be cleared too.

The payload overload of `convert` in `Wheat9AuctionAdapter` checks the payload list with a chain of else-ifs on "isShowGiftNum", "isSealWheat", "isShowAperture", "isOpenMic" and "updateInfo". RecyclerView can merge several `notifyItemChanged` payloads for the same position into one list before binding. When that happens, only the first matching branch runs and the rest are dropped. The doc comment even records this: with isOpenMic and updateInfo together, only the mic icon changes. A second problem makes it worse. In the "isShowGiftNum" branch, an empty-seat check does `return`, which would also skip any later work in the method if the branches were independent.

The cause is structural, so the fix is too. I turn each `else if` into its own `if` so every payload present in the list is applied in turn. I rewrite the early `return` in the gift-num branch as an if/else: an empty seat sets `ll_gift_num` to INVISIBLE, and an occupied seat sets visibility from `isShowGiftNum` and refreshes `tv_gift_num` with `IxveRaTools.num2W(item.getGiftNum(), 1)`. The other option would be a loop over the payload list that dispatches per string. Sequential `contains` checks keep the existing order and body of each branch untouched, which is the smallest behavioural change. I update the method's doc comment and the inline comment to describe the new semantics, and drop the mention of returning early.

The order of application still matters, so it is worth thinking through. "isShowGiftNum" and "updateInfo" both write the gift count text. Running both is harmless because they write the same value from the same item. "isSealWheat" sets the avatar to a default or lock resource, and the aperture branch only touches `iv_svga_voice`, so there is no conflict there. Duplicated payload strings are fine because `contains` is idempotent here. I also need to check what follows the switch in this method. Anything below it that used to be skipped by the `return` for empty seats now runs for them too, and that still needs a look.

Independently, in the detail-card bind, the branch that resets the card to "--" clears the relation name, time and gift name, cancels the countdown and hides `rv_pat_user`. It does not clear `ivGiftCover`. Because views are recycled, the previous auction's gift image lingers. Setting its drawable to null alongside the other resets fixes that. If an image loader is attached to that view, a pending load might still land afterwards. Whether the non-empty branch always reloads the cover, and whether a pending request should be cancelled, probably deserves a check.

No other files need changing. The callers that send these payload strings keep the same contract, and they now simply get every update honoured.

A test should bind a wheat-type item with a combined payload list, such as "isOpenMic" plus "updateInfo", and assert that both the mic icon's selected state and the gift count text are updated. It should also cover "isShowGiftNum" with an empty userId together with another payload, asserting that the counter stays INVISIBLE and the other payload still applies. Finally, it should bind a detail item into the empty state after a populated one and assert that the gift cover drawable is null.